The profile screen loses what the user typed. After editing the nickname or other fields and then picking a hometown or a new avatar, coming back overwrites the unsaved edits with the stored profile. A login with no birthday makes the screen crash every time it resumes. Missing values such as nation show up as the word "null". Leaving the working-years field empty, or typing something that is not a number, makes saving silently do nothing. The screen should keep unsaved edits, show missing values as empty fields, and save even when birthday or working years are absent.

Right now onResume refills every view from loginInfo through setUserData whenever the cached login exists. onResume runs after every return from the hometown chain or the photo picker, so each of those trips resets every field the user has changed and not yet saved. The avatar upload callback does the same thing: it calls setUserData, so an upload also throws away pending edits.

setUserData has two more problems. It assigns birth from loginInfo.birthday with a non-null assertion, so a cached login without a birthday throws, and because the call sits in onResume the screen fails on every resume. It also fills nation with nation.toString(). The TextView fallback in setTextOrEditTextValue calls toString on a nullable value too, so a missing value comes out as the literal text "null". On save, working_years is parsed with toInt, which throws on an empty or non-numeric field, and the update request is never sent. The birthday goes out as mBirth.toString(), which would presumably send the text "null" for a login without a birthday.

I'll fill the views once, in onCreate, behind the same cached-login check, right after loginInfo is read. onResume then refreshes only the hometown view, because the hometown chain writes its pick into loginInfo.hometown and that is the only value that changes while the user is away on that screen. The avatar callback reloads only the head image with XGlideLoader.displayImageCircularForUser from Const.avatar plus the uid, and leaves the other fields alone. I could keep the full refill and track which fields are dirty, or copy edits into loginInfo on pause. Both add state and bookkeeping for no gain here. Filling once is enough, and the activity's views keep their text across a plain pause and resume anyway.

For nulls, birth takes loginInfo.birthday as it is, with no assertion. nation is passed without toString, and the TextView fallback shows an empty string for null. I still need to check which branch an EditText such as the nation field actually reaches in setTextOrEditTextValue, so that the null handling covers it too. On save, working_years uses toIntOrNull and falls back to 0, and the birthday is sent as mBirth?.toString() so a login without one sends null. The logout case keeps working: onResume still checks the cache first, so after logout clears it nothing is refilled and loginInfo is not dereferenced.

On edge cases: onCreate now also depends on the cache check, so a screen opened without a cached login stays empty, just as it does today. The hometown refresh passes loginInfo.hometown, which may be null, and that is fine now that null displays as empty. The picker-chosen birthday still lives in mBirth, so picking a date and then returning from the hometown chain no longer resets it.

Tests should pin down three things. A pause and resume after editing keeps the typed nickname and the picked birthday, and saving still updates the server and the cached LoginInfo. A login with null birthday and nation shows an empty nation field, saves with working years cleared, and ends up cached with a null birthday, an empty nation and 0 working years. The existing hometown-chain test should keep showing the newly picked hometown after resume.